The content card trailer test only checks that the embedded player reaches a playing state and that the video and media requests were made. It never checks that the card's view is told the trailer is playing. A regression where the player runs but the screen never shows it would pass unnoticed. The test should also confirm that the presenter delivers a playing trailer state to the view.

The test opens the content card through AppScreens.show and takes the trailer interactor from mContentCardInteractorsController. It advances the clock in 100 ms steps until the underlying ExoPlayer has playWhenReady set and is in STATE_READY or STATE_ENDED. Then it asserts on the backend requests. That covers the player and the network, but not the path from presenter to view. The user only sees the trailer through the state the presenter sends, so a break in how TrailerPlayerState is emitted would slip through.

I will use the shown screen's collect facility to subscribe to TrailerPlayerState, the same way other states are probably read in these tests. I will subscribe right after show, before the clock advances, so the PLAYING emission is not missed. After the player wait, a second AppScreens.runUntil checks that the latest collected state is TrailerPlayerState.State.PLAYING. I use runUntil rather than a single assert because the state may reach the view a little after the player changes. I should check that collect returns the latest value, and that get() may be null before the first emission, which the safe call handles. No production code needs to change.